The account-deletion footer in the user center view builds its title and notice labels with throwaway local names such as t1, t2 and t2Lp. These names say nothing about which label is which, so anyone changing the footer must trace each one to its text key to tell them apart. Sibling views in the same UI layer have the same kind of vague naming. The wanted result is local names that say what each view is, with exactly the same layout and behavior on screen.

In CalterenUserCenterView, the footer section puts a LinearLayout called texts to the left of the logoff button. Into it go two TextViews. The first, t1, shows the "destroy_account" string in bold, colored #111827 at realSize(30). The second, t2, shows "destroy_account_notice" in #9CA3AF at realSize(22). Its layout params, t2Lp, give it a realSize(6) top margin. The code works. The trouble is that the names carry no meaning, so a reader has to go by the string keys to learn that t1 is the title and t2 is the notice.

I'll name them by role: logoffTitle, logoffNotice and logoffNoticeLp. The "logoff" prefix matches the existing Button variable logoff, so the three footer elements read as one group. I considered names like deleteTitle that follow the string keys. I went with logoff because the button already uses it, and keeping the footer's own vocabulary is better than bringing in a second term. This is a rename only. Every setter call, color, size, margin and addView order stays as it is, and the texts container and btnId are left alone.

The same cleanup is happening elsewhere, and in the same spirit. In the login view, leftLp and rightLp are attached to the opposite icons from what their names say, so they become closeLp and backLp. In the bind view, a constructor parameter is renamed to hideAreaCode to match the field, and bare -1 values become MATCH_PARENT. All variables here are local, so nothing outside the method is affected and no callers need updating. A test has nothing new to check. I'll just confirm the build compiles and that the footer still shows the bold title above the smaller gray notice, offset by the same top margin.